When fetching the device list fails, callers get no error message: an exception is only logged, and an activation failure is not passed on. Also, a POS type request with an empty device type sends an empty value. Failures should surface a message, and a default type should be used.

Right now fetchDeviceList catches any Throwable and only logs it through LogUtil. The result then goes back carrying whatever state it had before the exception, so a caller can't tell why things went wrong, and if the flag was already set it may look like success. When activationResult is not successful, the branch is skipped completely, so the activation error is dropped. I'll mark the result as not successful in the catch block and set its error message from the exception. I'll also add an else branch that copies activationResult's error message, which should be enough for callers to show a reason. e.getMessage() can be null, and callers probably need to handle that.

In the POS type request, req.deviceType takes deviceType as it comes. I'll fall back to "7" when StringUtils.isEmpty(deviceType) is true, so the request always carries a type. Tests should cover three cases: an exception in the fetch gives isSuccessful false plus the message, an activation failure passes its message through, and an empty deviceType sends "7".